The saved-ID tests in AppLoginLinkTest put the simple account straight into AccountHelper with a hand-issued token. They skip the flow that really saves an id, so they can pass even when a real login never stores one. The precondition should come from an actual earlier login.

Right now saveSimpleId calls AccountHelper.addSimpleAccount for PaycoIdHandler.DEFAULT_MEMBER with a token from issueToken under SIMPLE_CLIENT_ID. That sets up the stored state the saved-id tests rely on, but it is an assumption about what the web login writes. If the login page's save path breaks, or if the account type or client id it uses differs, the tests still pass. I want the helper to reach that state the way a user does. It will open an app-login link for OTHER_CLIENT_ID with a fresh nonce from issueAppLoginNonce, follow the page in the auth webview, and wait until the confirm dialog appears, which marks the login as done. The helper now drives the UI, so it has to declare throws Exception.

Any test using it now exercises the real save, which is the point. That earlier login uses its own nonce, and the later link in each test presumably issues another, so they should not collide. I still need to check that the first activity being left open does not get in the way of the next open(). LoginRequestFromOtherAppTest has the same shortcut, so its savedIdAnswersWithoutThePage gets the same treatment. There the first request is answered through the page, and the wait is on first::isFinishing. The tests should pin down that a later request answers from the saved id without showing the page.